The view pager widget builds its frame and pager entirely in code. Its structure therefore cannot be defined, adjusted or styled the way other screens are. It should come from a layout resource, so that the widget is built from that layout and still exposes the same pager it does today.

Right now creatUi, when frame is still null, builds a new FrameLayout. It creates a MyViewPager, gives it the id R.id.viewPager and adds it to the frame with MATCH_PARENT layout params in both directions. It then calls setNativeWidget(frame). Because the whole tree lives in Java, any change to its structure means editing code. I want to inflate R.layout.view_pager through LayoutInflater.from(context) with a null parent, cast the root to FrameLayout, and look the pager up with findViewById(R.id.viewPager). Everything else that uses pager stays the same.

The layout resource has to exist. Its root must be a FrameLayout, and it must hold a MyViewPager with id viewPager set to match_parent. That way the pager fills the frame as it does now. If the root is some other type, the cast fails. If the id is missing, pager ends up null. Because the parent is null, the root's own layout params are dropped, so the frame's sizing still comes from setNativeWidget and the code around it, which needs a look. A test should inflate the widget and check that it holds a MyViewPager filling the frame.